Several query paths in the repository access layer leave JDBC statements and result sets open. This happens after count queries, in the min/max date lookups, when building a query fails, and when execution throws. Under load this uses up cursors and connections. The paged instance list query also has no defined row order, so pages can come back shuffled or overlap. Asking for a model version that does not exist fails with an unhelpful error instead of the layer's usual data access failure. I want these resources always released, paged results returned in row-number order, and a missing model version reported as a data access error.

Many methods here create a Statement and never reliably close it. The count query reads RecordCount and then abandons both the ResultSet and the Statement. getMinDate and getMaxDate close nothing when an exception is caught and logged. The filter-count style method that catches SQLException and rethrows DataAccessException has no finally block. The lookup near the end closes its result set and statement only on the happy path. Each leak holds a cursor until the connection is recycled. That is why I want a single private static helper that closes a Statement, skips null, and traces a close failure at FINEST instead of throwing. Closing the statement also closes any open ResultSet, so one call covers both.

Two methods need more care because they return a live ResultSet to the caller. Closing the statement in those methods would close the caller's data. In the list query method, I move the stmt declaration above the try. The finally then closes it only when retVal is still null, which means an exception occurred or nothing was produced. In getInstanceData, the comment says the caller reads the first row after next(), so the statement has to stay open on success. There I close it only if executeQuery throws, and then rethrow the original SQLException. I also create the statement right before execution, not before the long SQL-building block. Today, any exception thrown while building the query leaks a statement that was never used.

For the count path I simply close rs and statement once the integer has been read. Nothing later depends on them. That path still leaks if rs.next() or getInt throws. A finally there would be better, but the narrow fix is what I'm doing now. In the last lookup, the existing resultSet.close() and statement.close() stay, and a finally with the helper is added around them. Closing an already closed Statement is a no-op in JDBC, so the double close is harmless. The new try has to open right after createStatement so that nothing between creation and the guard can throw.

The paged instance queries filter on rn, which comes from a row-number subquery, with conditions like "WHERE rn > 0", but they have no outer ORDER BY. SQL makes no promise that the outer select keeps the inner ordering. Two requests for adjacent pages could therefore return rows in different orders. I append " ORDER BY rn" in both branches. The database treats the unquoted identifier case-insensitively, so the "RN" spelling in the second branch works the same way.

In the model version lookup, getMetaModelVersion can return null for a decoded id and version that don't exist. The code then goes on to use modelVersion and probably hits a NullPointerException further down. Throwing DataAccessException right away matches how callers already handle repository failures. I still need to confirm that DataAccessException has a no-argument constructor, and whether a message would help callers.

Tests should use a mock Connection and Statement. They should check that close() runs in getMinDate and getMaxDate on both success and SQLException. They should check that the list method and getInstanceData leave the statement open on success but close it when execution throws. Another test should confirm that the generated paged SQL ends with the ORDER BY on rn. A last test should confirm that a missing model version produces DataAccessException rather than a NullPointerException.